The sensor and rating streams are currently typed against an unclear type, `c_2`, and chained through short opaque calls like `.a(...)` and `.b(...)`. Nobody can tell that these are reactive streams, or what each stage does. The wanted state is for all of the DI factories and domain classes to speak RxJava's `Observable` directly, so the pipeline reads plainly and is easier to maintain.

SamplerFactory holds a `Provider<c_2<com.github.a.a.a.a_2>>` for the sensor source. It takes that provider in both its constructor and its static `create`, and feeds it into SmoothedSeries. The same `c_2` type runs through AppComponent, SensorStreamFactory, SampleSource, ReadingsTask, ReadingsTaskFactory and ReadingsPresenterFactory, including the rating stream as `c_2<Boolean>`. The opaque methods in SmoothedSeries map onto `sample`, `map`, `compose`, `map`, `lift`, and then `observeOn(AndroidSchedulers.mainThread())`. That suggests `c_2` is `rx.Observable`, but I still need to confirm the order of these methods against the behaviour of the opaque calls.

I'll swap the import and the generic type everywhere in one pass, not wrap or alias `c_2`, because a half-converted graph won't compile. The Dagger-style factories must agree with AppComponent's provider types. In this file only the import, the field type and the two parameter lists change. The `com.github.a.a.a.a_2` element type stays as it is. The remaining factories and modules, such as `TransformModule.createSensorObservable`, probably need the same treatment. A compile of the full graph is the main check. A test on SmoothedSeries should pin that the baseline is subtracted before the magnitude is reduced, and that values arrive on the main thread.